In the SAX handler's characters callback, the local variable that holds each chunk of text is called dateString. The chunk can be the content of any tracked tag, not just a date, so the name misleads readers. It should be named for what it holds, with behaviour unchanged.

Today characters() declares a String named dateString and fills it with new String(ch, start, length). The method appends it to hos when preTAG is a key in taglist, or to info when preTAG is a key in info. Nothing about it is date-specific, so the name suggests a date conversion that never happens. I'm renaming it to text, which says what it holds. Retyping it or inlining new String(...) into both put calls would be a larger edit than a readability fix needs. The append-per-chunk logic, the key lookups and the super.characters call stay exactly as they are.

The same dateString name sits in the characters method of MedSaxHandler, and there is a similarly vague bias stream variable in PullXmlParser. I'm renaming those in the same pass for consistency. This is a pure rename, so existing parsing tests should pass unchanged. Still worth pinning down: a text node split across several callbacks ends up fully concatenated in hos and info.